In the file detail screen, pages break after the activity is recreated. This happens on rotation, or when the process is killed and restored. The ViewPager brings back its fragments from saved state, but those pages come back without their file. They also lose their click listener and their buttons. The result is pages that are blank or that don't respond. The activity's per-position fragment cache also misses them, so stopping pages by position misses them too. After recreation, every page should show the same file, buttons and click behaviour as before, and the activity should still track each page.

Right now the adapter's getItem is the only place a page gets set up. When the fragments cache has no entry for a position, getItem creates an AlvedexFileDetailFragment, gives it its FileModel from the intent's file list, sets the activity as the button listener, calls getButtons(), and stores it by position. After a configuration change or process restore, FragmentStatePagerAdapter brings the fragment back from saved state and never calls getItem. The file, listener and buttons are plain fields, not saved state, so they are lost. The cache is also empty, so anything that iterates it to stop pages misses the restored ones.

To fix this I need a restored fragment to know its position. I'll put the position into the fragment's arguments under KEY_INDEX when getItem creates it, since arguments survive recreation. Then I'll override onAttachFragment in the activity. Restored fragments attach during super.onCreate, before mPagerAdapter exists. So when the adapter is null and the fragment is an AlvedexFileDetailFragment with arguments, I read the file list from the intent, look up the index, and set the file, the listener and getButtons(). Checking for a null adapter keeps this off freshly created pages, which getItem already sets up. Checking for null arguments skips fragments from before this change. Doing it in onAttachFragment rather than in instantiateItem means the fields are set before the fragment builds its view. The getButtons() comment should now say it is also called on restore.

For the cache, I'll override instantiateItem. It will call super, which returns either a restored or a new fragment, and then put that fragment into fragments at its position. A test should rotate the screen and then process-kill on a middle page, and check that the page shows the right file, that its buttons fire onClick with that file, and that stop() reaches the restored pages.